Callers reach the network checker through AppUtils.MarketLauncher. That is a companion field which only re-exposes the NetworkChecker object under a misleading name, and it is typed as NetworkChecker while holding its instance. TrendingFragment, SongListActivity and MenuClickListener all depend on this alias for network checks, share, rate and more-apps actions. We want the alias gone and every caller talking to NetworkChecker directly, so the name says what the code does.

Today TrendingFragment's setupViews and openRingtone each start by assigning AppUtils.MarketLauncher to a local NetworkChecker named instance. Later they call instance.isNetworkAvailable with the activity or context. The field exists only because of a @JvmField in AppUtils's companion, and its comment says it is there so Java code can reach NetworkChecker's instance. The name suggests a market launcher, not a network helper, and the indirection is confusing. Calls like AppUtils.MarketLauncher.INSTANCE elsewhere stack a second INSTANCE hop on top of the field. I'm removing the field. AppUtils keeps launchMarketLauncher and formatTitle, which delegate to NetworkChecker.

In this fragment I'll drop the local variable entirely and call AppUtils.NetworkChecker.INSTANCE.isNetworkAvailable inline. I won't keep a renamed local, because the value is used once per method and the static access reads clearly. Behaviour shouldn't change: the same object answers, and the null checks on getActivity and getContext stay as they are, so the online/offline branching is identical. Once the field is gone, any reference to it stops compiling. That covers SongListActivity.playRingtone and the shareApp, rateUs and moreApps cases in MenuClickListener, and I still need to search the project for other uses. A test should check that the network-available and network-unavailable paths still show the right group and still open, or don't open, the ringtone.